The order detail screen does not fit the rest of the app's Compose screens. It has no top bar or back button, ignores the app's dark theme, and handles only two states: loaded, or stuck on loading. There is no network error or general failure state and no retry. It also ignores the order the user tapped in the listing. Opened from a deep link, there is no sensible way back.

I want a proper detail screen with a titled top bar and a back action. Back should go home when the screen was opened from a deep link. The screen needs a loader, a no-internet error with retry, a general error without retry, and one-off info dialogs. The data should come from its own injected view model, seeded with the order passed by the caller under "ORDER_ITEM".

Right now the activity is a plain ComponentActivity wrapped in AppCompatTheme. It reuses MyOrdersViewModel, the same view model the orders listing uses. A LaunchedEffect keyed on Unit calls getMyOrderDetail once. MyOrdersList shows a LazyColumn only when orderDetail.id is non-null and falls back to OnLoadingContent otherwise. A failed request therefore leaves the user on the loading content forever. There is no top bar and no back affordance, and the dark theme setting is ignored. A nested private class, MyOrdersListLazyContent, adds the four section items and then builds the top-selling block inline, complete with price formatting and discount badge logic. The activity has grown hard to read. Nothing here ever fetches the top-selling accessories; it only reads them from the view model.

The root cause is that this screen was never moved onto the app's Compose base activity and Hilt setup, so it has none of the shared plumbing. That plumbing includes darkTheme, extractExtras and fromDeepLink. I'll make the activity a Hilt entry point on ComposeBaseActivity, the same way the newer screens such as NewCarsActivity are declared. I'll give it its own MyOrderDetailViewModel obtained with viewModels(). The alternative the code suggests is to keep bolting loader and error flags onto the shared MyOrdersViewModel. That would mix listing state with detail state. The detail screen also needs an order seeded from the listing, which only makes sense for a per-screen view model.

In onCreate I call extractExtras before setContent, so the first composition already has vm.orderFromListing populated. The extra is read with getSerializableExtra("ORDER_ITEM") cast to MyOrderStatusDTO. That cast throws if a caller omits the extra or passes a different type. Every caller that starts this screen, including the deep-link path, still needs a look to confirm it supplies the extra. I'll move the first-run work (getMyOrderDetail plus getTopSellingItem) and the list building into a sibling file as onCreateEffect, onCreateContent and a LazyListScope.orderDetailItems extension. That keeps the activity to wiring only.

The body becomes a Scaffold with navigationBarsPadding. Its CustomTopBar is titled from R.string.order_detail. Back either finishes the activity or, when fromDeepLink is set, goes through NavigationMediator.navigateToAppropriateHomeScreenActivityWithClear. With a deep link there may be nothing beneath this screen to return to. The content checks the states in a fixed order: showLoader, then showNoInternet, then showError, then a non-null orderDetail. Only the connectivity ErrorView offers a retry, which calls getMyOrderDetail again. The generic error shows no retry button. The "not loaded" check now uses a null orderDetail rather than a null id, so the view model has to expose it as nullable.

Dialogs arrive through vm.dialogEvent collected as state. Once CustomDialogBox.showDialogWithoutTitle has run, I call resetDialogEvent immediately so a recomposition doesn't show the same dialog twice. The Scaffold padding parameter is unused, so I suppress that lint warning rather than thread padding through the content.

Other work has to change with this. The view model needs showLoader, showNoInternet, showError, dialogEvent, orderFromListing and getTopSellingItem. The top-selling section moves into the new file, which builds on the package's section classes. Callers must pass the order. A test should cover several things:
- a missing ORDER_ITEM extra is caught at launch;
- state precedence, so the loader wins over both error flags and content only shows when all flags are false and orderDetail is non-null;
- retry appears only for no-internet and triggers a new detail request;
- a dialog event is shown once and then cleared;
- back finishes normally but routes home when opened from a deep link.